Deleting a photo from the single-picture view sometimes removes the wrong photo from the album grid, because the grid just drops the first photo of its first day. The grid should remove exactly the deleted photo. Also, from the single-picture view, users want to be able to share a photo to the Paipai show.

Right now, after a successful delete, BabySinglePictureActivity only calls setResult(1002) and finishes. The grid screen gets nothing but the result code, so it guesses and removes entry 0 of the first day's file list. If the user opened any other photo, the grid and the server disagree. I'll return the deleted fileId in a result Intent along with 1002. The grid then removes the matching picture from every day, instead of working out an index. Matching by id still works if the list has been paged or reordered since the activity opened. The grid must read that extra, and its existing pass that drops empty days stays as it is.

For sharing, I'll add R.id.share_to_paipaishow to the @Event ids and a case that shows the existing shareDialog. The layout probably needs that view, which is still to check. Tests should open a photo that is not first, delete it, and assert that only that fileId leaves the grid. They should also check that the new button opens the dialog.